Our Volley requests set their retry policy with a bare 1.0f as the backoff multiplier, copied across many activities and fragments. Nobody can tell what that number means without looking up the constructor. I'd like every one of these calls to use Volley's own named default backoff multiplier. That makes the intent obvious and the calls consistent. Timeouts and the no-retry behaviour must stay exactly as they are.

In this activity the shop fetch, the store edit and the logo upload each build a DefaultRetryPolicy. They pass a timeout (30 * 1000 ms for the first two, 5 * 60 * 1000 ms for the upload), zero retries, and a literal 1.0f for the backoff multiplier. The same pattern appears in ManageWaShareActivity, ActiveCatalogsFragment, CustomerListActivity, HomeFragment, AddSupplyProductDialogFragment, OrderListActivity, EditCatalogueActivity and CouponGenerateActivity. The literal is a magic number: it hides that we simply want Volley's default. So I'll replace each 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeout and retry arguments untouched.

I could instead add our own shared constant or a small factory for these policies. That would mean a new abstraction and touching call sites more deeply. The library already exposes the value we mean, so referencing it directly is the smallest and clearest step.

On behaviour, Volley's DEFAULT_BACKOFF_MULT is 1f as far as I know. I should still confirm that in the Volley version we depend on. Even if it differed, the maximum retry count here is 0, so the multiplier would probably never be applied to a retry timeout. The change should therefore be a pure readability fix.

A test, if we want one, should check a built request's policy. The timeout should still be 30 s, or 5 minutes for the logo upload, no retries should happen, and getBackoffMultiplier should equal the library constant.